The MainCanvas static fields that other classes touch, the life counter and the thread-running flag, do not follow the project's m-prefix convention for fields. They should be renamed so the convention holds everywhere. Game behaviour must stay exactly the same.

Insurance.update reads MainCanvas.noOflife twice. It fills hearts 0 through noOflife and empties the rest up to lifes.length. The class comment also names the field. Story, Timer and Building read or write noOflife and threadStatus directly, so renaming only in MainCanvas would break the build. Every reference has to move together. I'm doing a straight rename rather than adding accessors. The fields are plain public statics that get decremented and cleared in place, and getters and setters would add churn for no benefit. The comment in Insurance should use the new name. The inline comments that still say noOflife or threadStatus can probably stay, since they describe the concept.

The logic must not move. The loop bounds, the -1 floor checked by Story before it decrements, and the point where finalFix clears the thread flag before Building checks it all stay as they are. A test should check that the hearts fill for counts 0 to 2. It should also check that a miss with no lives left still ends the game. I still need to search the remaining files for any leftover references.